OrderDetailActivity checks PayActivity's result against a bare literal 2. This meaning lives only in comments, so it can drift if PayActivity changes. The check should use a named "paid" result that PayActivity owns, so the two screens stay in agreement and the intent reads clearly.

Right now onActivityResult in OrderDetailActivity calls finish() only when requestCode equals REQUESTCODE_TO_PAYACTIVITY and resultCode equals 2. The comments carry the meaning: 2 is an app-specific result from PayActivity, distinct from RESULT_OK (-1). The value itself is a bare literal that appears once, in the condition. If PayActivity ever changes the code it returns, nothing ties the two together. I could add a local constant in this activity, but then the sender and the receiver would still each hold their own copy. Referencing a constant on PayActivity puts the value with the screen that sets it.

So I compare against PayActivity.RESULT_PAID and update the field's doc comment to name it. I also drop the inline note about 2 versus RESULT_OK. This screen still closes without setting a result, and super.onActivityResult is still called. PayActivity needs to declare RESULT_PAID, probably with the value 2, and probably use it in its own setResult call. Both need a look. A test should check that returning RESULT_PAID finishes the screen, and that RESULT_OK or a different request code does not.